The weight conversion code in the subject edit screen writes float constants as casts of double literals, such as (float) 2.2046225 and (float) 0. They should use plain float literals instead. Behaviour stays the same, but the code becomes easier to read and more consistent.

The code converts a weight between kilograms and pounds in two places. On display, when dometric is false, fbaros is multiplied by 2.2046225. On save, when dometric is false, setbaros is multiplied by 0.45359236. An empty field stores zero through subjrec.setBaros. Each of these constants is written as a double literal with a (float) cast in front. The cast works, but it is noisy and hides that the value is meant as a float from the start.

I will write the constants as float literals with an f suffix (2.2046225f, 0.45359236f, 0f). Casting a double constant to float should give the same float as the f-suffixed literal, so the rounded display value and the stored weight should not change. Tests should confirm that, for example, 1 kg still displays as Math.round of about 2.2046 in imperial mode. They should also confirm that an empty field still saves zero. Other files touched at the same time probably need the same literal cleanup.